Several cell-builder helpers in StockColumnBuilder assign a freshly built ItemInfo to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the new object directly, with no change in behaviour.

Right now the text-cell helper builds an ItemInfo from the trimmed string into a local called itemInfo and then returns it. codeCell does the same with the security code string, or null when the code is missing. The last helper picks a color, black unless the value is non-zero, then red for positive and green for negative, and stores the result in a local called item before returning it. None of these locals is read, changed or logged between assignment and return, so they only add length and trigger "redundant local variable" warnings. I'll inline each one into a direct return of the constructor call and keep the same arguments.

The null-check, trim and color selection stay exactly as they are, including code being null in codeCell. Since the logic is unchanged, there is no edge case to worry about and no new test is needed. Existing tests that cover these builders, if there are any, should still pass. Other files in the same cleanup probably get similar edits and need only the same quick review.